The steps-permission flow asks for the activity-recognition permission through `settingsLauncher` using a method named `a`, which tells a reader nothing. Every place that starts this request should clearly read as launching it, so the permission code is easier to follow and maintain.

Right now `AddStepsPermissionCallback` handles the permission result. When `shouldShowRequestPermissionRationale` is true for ACTIVITY_RECOGNITION, it calls `addStepsFragment.settingsLauncher.a("android.permission.ACTIVITY_RECOGNITION")`. The branch that checks the POST_NOTIFICATIONS rationale does the same thing through `addStepsFragment2`. `AddStepsClickListener` makes the same `a` call on API 29 and above. It is unclear what `a` means at the call site. I want each of these calls to use `launch`, the usual way to start an activity-result request. The permission string and the branch conditions stay as they are.

Other files change too. The declaration of `settingsLauncher` in the fragment, or whatever type it has, probably needs to expose `launch`, and I'll check that. I also need to make sure no caller still uses `a`. One thing needs its own look later: the POST_NOTIFICATIONS branch still requests ACTIVITY_RECOGNITION. A test should confirm that the rationale-true path and the API 29+ click path each launch exactly one request with "android.permission.ACTIVITY_RECOGNITION". When the rationale is false, the test should confirm that `showPermissionDialog` is called instead.